Converting a server RecordInfo into a local mood record breaks the build: it sets the user, local-delete and sync fields under names the mood record entity no longer uses. Server mood records need to map onto local rows again, both new and existing.

The conversion has two branches. When a row already exists, it updates that entity in place with the record id, content, server status (stored as the local-delete flag), times and a synced value of 2. Otherwise it builds a new RecordMoodEntity with the tags, the current user id, cid, sleepId, mood icon, times, status and synced 2. Both branches write to localDelete and synced, and the constructor also passes userId. The entity now names these fields isLocalDelete, isSynced and uid, so the code fails to compile.

I keep the values exactly as they are and change only the names, in both branches, so they still leave rows alike. The mapping does not change. Other code that reads or writes these entity fields probably needs the same renames, which I still have to check. A test should convert a RecordInfo both with and without an existing entity and check that the user id, status and synced value 2 end up on the same fields.